The choice menu in the dialog box draws its options wrongly. With three options only two appear. Once there are more than three and the cursor moves past the second, the list shows the first options instead of the ones around the cursor, and the rows sit at the wrong heights. The player should see up to three options that scroll with the cursor, with the '>' on the selected one.

In the rendering of a sentence's `Choice`, `first` starts at 0 and `last` at 2, but the loop runs while `i < last - first`, so it draws only two rows. It also always reads `options.get(i)` rather than the entry offset by `first`, so a scrolled window still shows the first options. The row position is computed from `i + 1 - first`, which pushes rows upward once `first` is above zero. When scrolling, `last` is clamped to `options.size()`, one past the final index. With fewer than three options, the fixed `last` of 2 probably lets the loop ask for an option that does not exist.

I treat `first` and `last` as an inclusive window. `last` starts at `min(2, size - 1)`. The scroll branch clamps to `size - 1`. The loop runs while `i <= last - first`, reads `options.get(first + i)`, and places both the text and the '>' at row `i + 1`. The '>' check, which compares the row with cursor minus first, can probably stay as it is. The test should cover a three-option choice with the cursor on the last option, where all three rows appear and the marker is on row three. It should also cover a five-option choice with the cursor on the fourth, where the third to fifth options appear and the marker is on the middle row.